Several Robolectric test classes each define their own private helper for tapping a view and then letting the main looper run. The copies are identical or nearly so. Tests should share a single tap helper so that a tap behaves the same in every test and future tests do not copy it again.

MealJobsTest has a private static click(View) that calls performClick and then ShadowLooper.idleMainLooper. BedJobsTest and EscortJobsTest have the same method, Javadoc included. HealthRecordTest has a variant that idles through shadowOf(Looper.getMainLooper()).idle(). The test runner class, AppTestRunner, already provides static helpers such as await, next and toast, and these tests import them statically. I am moving click there as a public static method. Callers then need only a static import, and every call site keeps its form.

In MealJobsTest I delete the private copy, add the static import, and remove the ShadowLooper import, since the deleted helper is probably its only user. I have to check that claim before dropping the import. HealthRecordTest switches from its own idle() call to idleMainLooper. Both should run the main looper's pending work, but I still need to confirm that its assertions pass afterwards. No new test is needed. The existing tests that tap views are the check that behaviour is unchanged.